The shape subclasses don't agree on what the adjust-default hook, the path-building hook and the per-path arrays are called. Some override one name, some another, so they can't all sit on one common base class. Make this curve shape (default adjust 2700 at index 0) use the shared names like its siblings, with no change to the geometry it draws.

Today this class overrides getAdjustValue and buildPaths, and it marks its first outline with fillDisabled[0] = true. The sibling shapes each use their own spellings for the same three things. For the hooks these are getAdjustDefault, getDefaultAdjustValue and computePath. For the arrays they are fills, pathDefined and pathFlags, and pathFlags is boolean in one class and int in another. I am settling every shape on getDefaultAdjust, buildPath, pathStroked and pathModes, and this file has to follow. The @Override annotations make any mismatch a compile error, so I rename rather than add bridging methods.

The geometry stays the same. pt0 still starts at the origin. The outline still begins at (21600, 10800). Index 0 still defaults to 2700 and any other index still throws. I keep the flag value as true, but I still need to check in the base class how it reads the renamed array. A test should check that the default adjust and the path points are unchanged.